The room activity job tests leave two behaviours unchecked. A guest who reaches a password room can try to chat without being asked to sign in first. Entering a room number that does not exist may not tell the user so. Both should be pinned by job tests so they cannot regress quietly.

The password-room test currently stops once the guest is inside the room and its user id shows up. Nothing checks what happens when that guest types into txtMsg and taps btnSendMsg. The expected outcome is a dialog whose text is text_alert_room_login. I add that to the end of the same test rather than writing a fresh one, because the guest is already inside a password room there. Setting up a guest entry again would only repeat the password steps. The check can be a plain assertTrue on dialogs() right after the click, probably because the prompt appears on the spot with no server round trip.

Missing rooms need their own test. It enters room 999 under the name 无名 and waits for a dialog reading 房间不存在. I assume the stub backend or room servers have no room 999, and that needs a look. The wait has to go through waitFor, because the answer comes back asynchronously from the stub servers. Chat between clients and song requests go in separate test classes.